FansRankings, the model behind the fan contribution ranking, is hard to read. Its class headers wrap oddly, it has no description, and its getters repeat `this.` needlessly. Tidy it to match the rest of the studio code so readers can follow it easily, with no change to its behaviour.

FansRankings holds a list of Fan entries. Each Fan carries a nickname, an avatar and a contribution. Both classes are Serializable because StudioRankingsFragment passes the rankings through its arguments Bundle with getSerializable. The code works. Only the readability is poor. The `implements Serializable` clauses sit on their own line under the class names, nothing says what the class represents, and every getter returns `this.field` where no name clashes.

I'll join each class header onto one line and add a short doc comment. It will say the list holds the anchor's top fans in rank order, with their contribution. I'll also drop `this.` from the getters. The setters keep it, because their parameters shadow the fields. The serialVersionUID values and the field names and types stay exactly as they are, so serialized instances sent to the ranking dialog still deserialize. No callers need to change. A test only needs to confirm that a FansRankings with a few Fan items survives a Bundle round trip unchanged.